MicroUpdate and a few neighbouring classes carry redundant casts and boxing that do nothing: casting an int literal to int, or wrapping a byte just to unwrap it. They add noise, trigger static-analysis warnings, and make the code harder to read. Remove them without changing behaviour.

In MicroUpdate the program ends at three places with System.exit((int)0). The literal 0 is already an int, so the cast does nothing. The same pattern shows up elsewhere. MicroGlobalHeader casts the result of in_data.getInt to int, and that value is probably already an int since it is assigned straight to microCount. ByteBuffer casts a byte to int inside a ternary whose other branch is already int, so the byte widens anyway. Util boxes optionBuffer[0] through Byte.valueOf and then calls byteValue, which is a needless round trip before the comparison with 0.

I am only removing the casts and the boxing, not restructuring anything. Each replacement is a plain widening or identity conversion, so the exit codes, the sign handling in ByteBuffer and the check in Util stay exactly as they are. No tests should change. The existing behaviour of the exit paths and of the byte decoding should still pass as before.